The click handlers reach their host fragments through short, unclear accessors such as j(), m() and E(). Because of this, the mining-time button and the referral copy button are hard to read and hard to check against standard fragment behaviour. They should use the normal androidx Fragment API for the host activity, context and string resources. Behaviour should not change: the same guards, messages and clipboard copy.

Right now, when the profile action is clicked, ButtonClickHandler checks profileFragment.j() against null. It then checks userId and reads miningFinishTime from usersRef, and DispatchingListener action 2 handles the result on the main thread. The referral copy case disables copyButton, sets its text to "copied", and shows a toast through DateFormatter.showMessage(referralFragment.m(), referralFragment.E(...)). If j() is non-null it takes the ClipboardManager from j() and copies userName. These accessors very likely map to getActivity(), getContext() and getString(). I'll switch to those names so the code reads as ordinary Fragment code, matching what other listeners in this cleanup already do.

Control flow stays the same. The toast sits outside the activity check, so only the clipboard copy and the Handler-based reset depend on it. getString throws when the fragment is detached. I still need to confirm that E behaved the same way, so no new crash shows up there. The comment that mentions j() should be updated to say getActivity(). A test should cover both paths: with an activity attached the clipboard holds userName; with no activity the button becomes disabled and nothing is copied.